In the chain's 调货申请 list, tapping a pending request does nothing, so the applicant store cannot see which products and quantities it asked for until the request has been reviewed. A row should open that request's lines read-only, showing its pending state.

Right now Transfer overrides openDetail with an empty body. The comment there says the preparing store reviews the lines and the applicant only sees them in the history. TransferDelivery's openDetail always opens TransferDetail, the review page where each line is agreed or refused. The applicant must not review its own request, so reusing that page is wrong. TransferDetailHistory is already a read-only view of the lines. Its problem is that it assumes a reviewed order. The state is hardcoded to getStage(200), the title shows transferDetail_state_ok, and every non-agreed line is shown as rejected.

I'll drop the override. TransferDelivery will choose TransferDetailHistory when getModule() is MODULE_CHAIN and will pass tf_state as a new status argument. TransferDetailHistory reads that argument and defaults to the checked status, so existing history callers behave as before. With the apply status, the title shows the pending stage and a line's radios are cleared rather than marked rejected. The test should click the pending row, wait for 柠檬红茶 with quantity 3, and assert that its reject radio is not checked.